Callers of the HTTP client have no straightforward way to fetch a URL and get the response back as a typed object. Today they have to handle raw JSON themselves. A GET-by-URL call that returns a parsed model is wanted, including for URLs that carry their own query string, so that response handling stays short and consistent.

Right now `APIOkHttpClient` hands back a `JSONObject` from `requestJson(url, params)`, and that method takes its query parameters as a separate map. A caller holding a full URL with a query string either passes it through as it is or splits it by hand. After that, it still has to dig fields out of the JSON. I want a generic `get(url, cls)` that does both jobs. It should cut the query string off at the first `?`, split it on `&`, URL-decode each key and value, and pass them into `requestJson` as the params map. It then hands the `toString()` of the resulting JSON to Gson to bind into `cls`. I'm building on `requestJson` rather than opening a second OkHttp path, so that whatever that method already does for auth and errors still applies.

Edge cases: a pair with no `=`, or with `=` as its first character, is skipped. A repeated key keeps its last value. `JSONException` is wrapped as `IOException`, so callers only deal with the `IOException` and `AuthException` they already catch. A test should cover a URL with an encoded query, a URL with no query, and a payload that maps onto a simple class.